The sector list and fund list screens reuse the own-stocks table layout. So their title bar shows the own stocks' 清空 and 加自选 buttons instead of search and refresh like the other quote tables. Their titles should offer search and refresh, and tapping search should open the stock search screen.

StockRegionListScreen and FundListScreen both inflate table_layout2 and take its TitleView, table_upbar, as it comes. That layout is probably built for the own-stocks list, since its title buttons are the own stocks' 清空 and 加自选. The sector screen only sets its title text. The fund screen doesn't touch the title bar at all. Both therefore show buttons that make no sense on a quote table. Rather than fork the layout or hide buttons one by one, I'll call topBar.setType(0) right after inflating. As I understand it, type 0 is the title form the other quote tables use, with search and refresh.

StockMineListScreen still needs the clear button to work, so its title callback gets an id 4 branch. That branch empties GlobalState.historyItems, saves through UrlRouter.saveFreeStocks, sends the warn update and refreshes. In the sector test I'll pin down that btnClear is GONE and refresh is VISIBLE. I'll also check that clicking search starts SearchStockScreen.